When a WeChat payment fails early because WeChat is not installed or the payment parameters are missing, the failure callback gets the text "null" as the inventory id if none was given. Callers should get an actual missing value, so they can tell "no id" from a real id.

In the WeChat pay flow, two early exits call payCallbackInterface.onFail. One is for when obtainApi returns null or isWXAppInstalled is false. The other is for when inventoryId, priceId or price is null. Both pass inventoryId.toString(). Because inventoryId is nullable, Kotlin resolves this to the Any?.toString() extension. That extension turns a null into the four-character string "null" rather than failing. The parameter check runs after the install check, so the WeChat-missing branch can also see a null inventoryId. That branch hits the same issue.

The fix is to use the safe call inventoryId?.toString() in both places, so a missing id reaches the callback as null. Defaulting to an empty string would just be another fake value. I still need to check that onFail's id parameter is declared nullable, and look at whether any implementer compares against "null" or assumes a non-null id. A test should call the helper with a null inventoryId in each failure branch and assert the callback receives null. It should also check that a present id is still passed through as its string form.